Realm model classes such as LineItem are open, but their properties are final Kotlin properties. The generated Realm proxy subclasses probably cannot override those accessors, so reads and writes on managed objects may bypass the database. The persisted fields need to be overridable.

LineItem is declared open and extends RealmObject, but every stored field (mediaId, position, height, width, price, name, subtitle, mimeType, thumbnailFile) is a plain var. In Kotlin that makes each getter and setter final. Realm's proxy subclass probably needs to override these accessors to route them through the managed row, so a managed LineItem could silently read the default values or write to the Java field instead of the database. Rather than depending on a compiler plugin to open everything implicitly, I mark each persisted property open. The same problem affects Order, ContentRecord, FileAttachment and the other Realm models, so they all change the same way.

Members that already override interface methods, such as getId() and getKey(), and FileAttachment's override vars are already overridable and need nothing. Order's private status cannot be open and stays as it is. Unmanaged objects keep their default values. A test should save a LineItem through Realm, change a field inside a transaction, and read it back from a fresh query. That confirms the managed accessors are used.